After opening the search screen from the side menu and then moving to my news feed, the top-left Menu button stops opening the side menu. It behaves like Back instead, so the user gets thrown back a screen, or out of the main screen altogether, rather than seeing the menu. Leaving the search screen should leave no trace: on the news feed and every later screen, Menu should open the side menu as usual. Search's own "go back" control should still hide the keyboard and return to the previous screen.

Right now, ItemSearchFragment wires its "hide keyboard, then go back" behaviour through activity.setMenuClickListener, which replaces the listener on MainActivity's menuButton. Nothing appears to put the side-menu listener back when the search fragment is left. So once the user goes from search to another screen through the side menu, that screen's Menu tap still runs hideKeyboard and onBackPressed. On the news feed this probably pops the back stack or finishes the activity. The root cause is that a fragment-scoped action is stored on a shared, long-lived header control.

I could have the fragment restore the menu listener in onPause or onDestroyView. That is fragile, though: it depends on lifecycle ordering and on the fragment knowing what the default listener is. Search's back action belongs on the header's back button anyway. MainActivity already has a backButton field, so I'll add setHeaderLeftButtonListener, which sets the listener on backButton, next to the existing setters. Then I'll switch ItemSearchFragment over to it. The menu button is never touched. I still need to check that the search screen actually shows the back button rather than the menu button, and whether other fragments misuse setMenuClickListener the same way.

The test should start with a stored user and follow the real path. It opens the side menu, taps the top search entry and confirms an ItemSearchFragment is in the content frame. It then opens the side menu again and picks my feed, confirming a NewsFeedFragment. A final Menu tap must leave the sliding menu showing, and the activity must not be finishing.